The QR sharing test is flaky. It pulls the bitmap from the on-screen QR image view and decodes it with ZXing, and now and then decoding fails even though the generated code is fine. The test should read the displayed code reliably on every run, so that a failure points to a real sharing bug and not to noise.

Right now the test takes the pixels of the QR ImageView's bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. That path is the general camera-style detector. It searches for finder patterns and estimates the module size, which is meant for photos with background around the code. Our image is a generated code filling the whole bitmap with nothing around it. When the modules are small, detection sometimes misjudges the geometry and decode throws, so the test fails intermittently.

The better fix is to tell ZXing what the image really is. I'll use the decode overload that takes a hints map and pass a singleton map with DecodeHintType.PURE_BARCODE set to TRUE, so the reader extracts the code directly and skips detection. I could scale the bitmap up before decoding or retry on failure, but both only hide the symptom. Collections should already be imported since the file uses List, but that needs a check. I'll add a short comment explaining the hint. The rest of the assertions stay unchanged.